The field that accumulates the location interval between driver-location uploads is named as if it counts seconds, but it actually holds milliseconds: the 10000 threshold means ten seconds and the speed formula assumes metres per millisecond. Readers can misread both the threshold and the speed check. The name should say what unit it holds, with upload behaviour left exactly as it is.

In onLocationChange, after the first fix, each update adds CFLocation.getInstance().getCurInterval() to totalSecond. Once that total reaches 10000, the location is uploaded and the counter resets. The inline comment says this is the ten-second forced upload. Otherwise the code computes speed as distance / totalSecond * 3600. The inline comment describes this as metres per millisecond times 3600, in km/h. An early upload happens when distance is at least 20 and speed is at most 400. All of this only holds if the value is in milliseconds, so "Second" in the name is simply wrong. It invites someone to "fix" the threshold or the formula and break the logic.

I could convert the interval to seconds and rescale both 10000 and the speed factor. That changes arithmetic and integer behaviour for no gain, so I'll rename the private field everywhere it is used and change nothing else. Because it is private, other files should not be affected, but I still need to check this class for any other references. A test should confirm that behaviour is unchanged: a forced upload when the accumulated interval reaches 10000, an early upload at 20 metres or more under the 400 speed limit, and a reset to zero after each upload.